The camera setup in BoardRulesTest duplicates the screen's orthographic projection and look-at setup just to build a TouchPoint. Other touch tests need the same thing. It should be one shared helper on the test driver, so tests keep the same camera and don't drift apart.

Right now BoardRulesTest.setUp builds its own projection and view matrices. It derives the aspect ratio from driver.view(), calls Matrix.orthoM and Matrix.setLookAtM, multiplies the two into the mvp field, and passes projection and view to a new TouchPoint. That camera math belongs next to GameDriver, which already owns the view size and the game. Copying it into every test that taps the board is how setups drift apart. So I'll move it into GameDriver as a method that takes the caller's mvp array, fills it with projection times view, and returns the TouchPoint. Tests keep the mvp they use for projecting hex positions, and the test no longer needs the android.opengl.Matrix import.

The matrix values have to stay identical: ortho bounds of minus ratio to ratio, -1 to 1, near 3 and far 70; the eye at z -5 looking at the origin with y up. Otherwise the touch coordinates in existing tests shift. Renaming the local to viewMatrix avoids confusion with the driver's view() method. Other tests that copy this setup are probably worth a look. Success means BoardRulesTest passes unchanged with the shared helper.